The slider/progress bar in class rk draws its track and fill in the wrong colours whenever green and blue differ. For example, a bluish fill shows up greenish. Both quads should render in their configured RGBA colours so themed bars look the way they were set up.

In if__9, each glColor4f call passes trackRed, trackBlue, trackGreen and fillRed, fillBlue, fillGreen. But glColor4f takes red, green, blue, alpha in that order. So the second and third channels are swapped for both the track quad and the fill quad. Any colour where green and blue are equal looks correct, which is probably why the bug went unnoticed. Alpha is already right: trackAlpha or fillAlpha scaled by the alpha parameter.

The fix is to reorder the arguments at the two call sites. I don't want to rename or swap the fields, because whatever sets them elsewhere probably assigns them by their intended meaning. Vertex geometry, the GL_QUADS mode (7) and the fill-width logic stay as they are. A test, or a quick visual check, should use a pure blue and a pure green for the track and fill. It should confirm the rendered channels match, and that alpha still scales with the argument.